The activities that show the rotating ad banner hold their ViewPager adapter in a field called `adadaAdapter`. The name looks like a typo and tells a reader nothing about what it holds. Give the field a clear name that matches its type, and use the same name in every reserve screen that has this banner, so the code reads cleanly and stays consistent. Behaviour must not change.

In this activity the `ADPagerAdapter` field is named `adadaAdapter`. It is assigned in two places: once during view setup, right before `viewpager_what` is created and the adapter is set on `viewpager_ad`, and again in `updateAdv()`, which builds a new adapter from `advlist`, makes the pager visible and sets the adapter. The name is unclear and hides what the field is. `ReserveViewActivity` and `ReserveActivity` declare and use the same field the same way, so all three should move to one name together. Otherwise the copies would drift apart.

I'm renaming the field to `adPagerAdapter` because it matches the type and the `viewpager_ad` naming. A purely local fix, or a shared base holder, would be more than a naming issue needs. It's a private field, so nothing outside each class can refer to it, and a rename inside each file is enough. I'll still search the project for leftover uses of `adadaAdapter`, such as other methods in these classes that read the field, which probably exist only in the spots I'm touching. The rename changes no behaviour, so no new test is needed. The thing to confirm is that each class compiles and the banner still gets its adapter both at setup and in `updateAdv()`.